In the fill-info form's required-field check, the trimmed-emptiness test on a TextView can only be called as a function. I want it readable as a property, like other boolean view state, while the form keeps validating exactly as it does today.

Today `check()` calls the `TextView.isTrimEmpty()` extension function on `tvPlateNum`, `etMileage` and `etIssueDesc`, in screen order. It stops at the first empty one, shows its toast and returns false. I want these reads to be property accesses. I'll add a `val TextView.isTrimEmpty` extension property whose getter delegates to the existing function, so the trimming logic lives in one place.

I'm keeping the function rather than replacing it, because other callers probably still use it and that needs a look before it could go. A property and a function with the same name would clash on the JVM, since the getter would compile to the same static `isTrimEmpty(TextView)` signature. So the getter gets an explicit `@JvmName`. Behaviour in `check()` must not move. Whitespace-only text still counts as empty, the check order stays the same and the toast texts stay the same. A test should pin down that a whitespace-only mileage field, with a plate already chosen, yields "请填写车辆行驶里程" and false. It should also pin down that all three filled fields pass this part of the check.